In GuideView.show, the arrays holding the target view's location and the decor view's location are named target and self. The name self is misleading because it holds the content (decor) view's position, not the GuideView's own. The names should say what each array holds, so the offset math reads clearly, with no change in behaviour.

Right now show() takes the decor view as content and fills two int arrays. If checkLocationInWindow is set, it uses getLocationInWindow, and otherwise getLocationOnScreen. It then subtracts one array from the other to get left and top, and from those builds targetRect with highlightPadding. The array called self actually holds content's position, and that is easy to misread as the GuideView's own position. Anyone checking the subtraction could think the highlight is placed relative to the wrong view.

I'll rename the arrays to targetLocation and contentLocation in both branches and in the subtraction. That is cheaper than adding a comment, and it keeps the structure as it is. Behaviour must not change, so the padding arithmetic and targetRect stay exactly as they are. These arrays are locals inside show(), so the rename stays in this method. Any test should just confirm that targetRect is unchanged for both checkLocationInWindow settings.